The wallet detail transaction history misbehaves after switching tabs or reloading. Older history streams keep feeding the list, rows whose data changes but keep the same id are never redrawn, and buy and sell rows skip some of the shared row setup the other rows get. Whole-number prices or amounts above 2147483647 show as 2147483647. Once transactions load, the "no transactions" placeholder can stay on screen on top of them. Each reload should show only the current data, rows should refresh when their contents change, large values should display in full, and the placeholder should disappear when there are items.

The fragment keeps a single `CompositeDisposable` that is disposed only in `onDestroy`, and the instance is retained. Each time the history is loaded for a tab, with `type == 1`, it gets a `BuyHistoryViewModel` from `ViewModelProvider` and adds another subscription to `getHistory()`. Nothing removes the earlier ones, so after several tab switches several streams all call `observeBuyHistory`. The simplest fix is to clear the composite at the start of the load, before the `type` branch. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would not, because later adds would be disposed at once. After that only one live subscription remains and `onDestroy` disposes it. I also need to fix the field comment and the inline comment, which currently describe the accumulation as intended.

The diff callback's `areContentsTheSame` compares `getId()`, which is the same check `areItemsTheSame` should make. The paging adapter therefore treats any item with an unchanged id as unchanged and never rebinds it, even when its price, amount or status has changed. Comparing with `oldItem.equals(newItem)` fixes this, but only if `TransactionWalletHistory.Data` overrides `equals` over its fields. If it falls back to identity equality, every reload rebinds every row. That is wasteful but still correct. I still need to check how `Data` is defined.

The buy and sell branches of the row binder set the fee, label, total and amount text themselves, and they never call `bindTransactionRow(binding, i, data)`. My guess is that this helper does the common per-row setup the other row types already get, so those two branches come out incomplete. I will call it in both branches right after the label is set, so that the formatting code that follows still writes the final total and amount text. I should confirm that `bindTransactionRow` does not also write `totalText` or `amountText` in some way that conflicts with that order.

When the decimal pattern is empty, the code converts the value with `(long) (int) (double)`. The middle cast to int saturates at 2147483647, so 3000000000 is shown as 2147483647, as the existing comment admits. Dropping the int step gives `(long) (double)`, which still drops the fraction but keeps the full magnitude up to the long range. This applies to both price and amount, in both the buy and the sell branch. I will rewrite the comments too, since they currently describe the clamping as intended.

In the load-state handling, the placeholder `binding.itemBinding` is made visible when the state is idle and the adapter has fewer than one item, but nothing ever hides it again. After an empty result followed by a non-empty one, it stays visible over the list. Adding an `else if` that sets it to `GONE` when `getItemCount() > 0` covers that case. I am keeping this a separate branch, not an unconditional else, so the placeholder is not hidden during loading while the list is still empty.

Tests should check that switching tabs several times leaves exactly one active subscription, and that a single emission triggers `observeBuyHistory` once. They should check that an item with the same id but a different amount is rebound. A price of 3000000000 with an empty pattern should render as "3000000000" for both buy and sell rows. The placeholder should be visible for an idle empty list and gone once items arrive.